GalleryScreenLambda is typed against androidx Composer, while the other screen lambdas it sits alongside take the h0.s_2 composer type. Its generic signature and invoke parameter don't match what callers pass, so it won't line up. It should accept the same composer type as the rest.

Right now GalleryScreenLambda implements Function2<Composer, Integer, Unit>. Its invoke takes a Composer and copies it into a local Composer before switching on kind. The neighbouring composable lambdas are being moved onto h0.s_2 in the same pass: GalleryContentLambda, PlayerScreenContent and VideoPlayerOverlay. s_2 is an unclear name, but it is the composer type the surrounding code hands around. If this class alone keeps Composer, its declared type disagrees with what the hosts supply. I could keep Composer and cast at the boundary, but that only pushes the mismatch to a runtime cast that would likely fail.

So I'll swap the import and use s_2 in the implemented interface, the invoke parameter and the local copy. The kind dispatch and the field casts stay as they are. The calls inside the switch that forward s_2Var2 into FilterDialogKt and GalleryScreenKt probably expect s_2 as well, and I still need to check that. A test should pin down that the project compiles. It should also confirm that invoking each kind with an s_2 instance runs through without a ClassCastException.